The shared session-state fields have misleading generic names. The pre-order delivery slot sits in errorText, the order type in summaryText, and the payment purpose in rawText. Checkout and payment code that reads them is hard to follow and easy to misuse. The fields should be named for what they actually hold.

In the PaytmUPI checkout, orderTime() checks AppSessionState.summaryText against "Pre" and returns errorText as the scheduled slot. Otherwise it formats the current time as "dd/MM/yyyy-H:mm". startPayU() clears rawText before it opens PaymentActivity, and PaymentActivity checks that same field for "Wallet". Nothing about these names tells a reader that summaryText is the order type, errorText is the delivery schedule time, and rawText says what the payment is for. That is the whole problem. The behaviour is fine, and only the naming hides the meaning.

I'll rename the fields in AppSessionState to orderType, deliveryScheduleTime and paymentFor. Other misnamed fields get the same treatment, such as imei, appVersion, androidVersion, serverDateTime and categoryCount. Every reader and writer has to move in the same step: PaymentActivity, WebViewPaymentActivity, the take-away tests, and probably the screens that set these values. This class only needs its three field references updated, with no logic change. The existing TakeAwayOrderFragmentTest assertions on orderType "Now" and on the deliveryScheduleTime slot should still pass once renamed. That shows the values flow through unchanged.